When the instalment percentages in the effects (rate) table add up to more than 100, the form still validates. The last row silently receives a negative balance. The user should get a warning and be sent to the offending percentage cell, and the save should not go ahead.

The validation loop walks the rows of table_effetti and keeps a running percrata_saldo. For every intermediate row it subtracts that row's percrata. When it reaches the final row it writes the rounded remainder into the "effetti_percrata" column. Nothing checks whether the remainder has gone below zero. So if the earlier rows already total more than 100, the last instalment gets a negative percentage and the method still returns true. The fix is to test the balance right after each subtraction, which catches the first row that pushes the total over.

I compare the value rounded with Globs.DoubleRound to 2 decimals, so floating-point noise from a sum that is exactly 100 does not trigger a false alarm. When it fails I warn with Globs.mexbox and give focus to table_effetti. I also select that row and the percentage column so the user lands on the cell to fix, then return false. The last row is only assigned the balance, so it never takes part in the check. A test should pin down three cases: a total of exactly 100 passes, 100.01 is rejected at the right row, and a sum that overflows only on the last intermediate row is still caught.